The navigation banner view keeps listening to the navigation manager after its window goes away. The manager outlives the screen, so it holds the view and its activity in memory. The banner should stop listening when it leaves the window and listen again when it returns.

Today NavigationBannerView registers navigationListener with its navigation manager, and nothing removes it when the view leaves the window. The comment I plan to add states that the manager outlives the screen. So once the activity's window is removed, the manager still holds the listener, and through it the view. That leaks the view and probably also delivers updates to a dead banner. The fix belongs in the view's lifecycle. I will remove the listener in onDetachedFromWindow and add it back in onAttachedToWindow. Both calls are guarded on navigationListener being non-null, because the view can be attached before it has one.

Re-adding on attach could register the listener twice when the first attach happens after the initial registration. My added comment relies on the manager skipping a listener it already holds. That is worth confirming in addListener. The test in GuidanceJobTest should assert that the listener is registered first. It should then remove the activity's decor view with removeViewImmediate and assert that the listener is gone from the manager's listeners.